ChatScreen's public methods have names that say nothing about what they do. layoutChildren only makes the chat the active tab, and positionItems only sizes the chat log. Readers of the message and screen-closed handlers in Main are misled. Give these methods names that match their behaviour and update the callers.

Today Main calls chat.positionItems() followed by chat.layoutChildren() when a message arrives and the buddies tab is active and we're online. It calls layoutChildren() alone on the other message path, and positionItems() in onScreenClosed for a ChatScreen. In ChatScreen, layoutChildren just calls Main.contactList.setActiveTab(this). positionItems sets the log's minimum height to the screen height minus the input's contentHeight. The private scrollToSelected actually opens a file browser, or shows an error if the file API is missing. I'm renaming these three to activate, resizeLog and openFileBrowser, and fixing the comments that refer to them.

This is purely a rename, so the call order and conditions in Main stay as they are: resize first, then activate. The icon anchor literal 24 becomes Graphics.TOP | Graphics.RIGHT, which is the same value. No behaviour changes. The project just needs to compile, and a quick check of the message flow should show the chat log sized and the tab activated as before. Any other callers of the old names still need a search.